The YouTube sign-in code calls Google Play services through members with opaque one-letter names. `com.google.android.gms.auth.a.a` fetches the access token and `googleSignInClient.d()` signs the user out. Neither says what scope it requests or what it does, and both may break when the library is updated. The status flow also advertises nullable values even though only non-null statuses are emitted. The token fetch, logout and status typing should use the library's documented public API. They should behave the same for users but be readable and stable.

Right now the token is obtained with `com.google.android.gms.auth.a.a(ctx, account)!!`. It builds an `Account` from the signed-in email with type "com.google". That call hides which OAuth scope is requested and relies on a non-null assertion. Logout goes through `googleSignInClient.d()`, and it is unclear what that member does. I'll switch to `GoogleAuthUtil.getToken(ctx, account, "oauth2:$youtubeScope")`, which names the scope explicitly. That scope should match the one requested at sign-in through `youtubeScope`. I'll use `googleSignInClient.signOut()` for logout and keep the existing completion listener and `onSignOutTaskComplete` callback. I'm choosing `signOut` rather than `revokeAccess` to keep logout from unlinking the app's grant. Since `getToken` declares a non-null return, the `!!` goes away. Its checked exceptions, such as `UserRecoverableAuthException`, are still wrapped by the surrounding catch into "Get token issue …".

`_isAccountLinked` is already typed `MutableSharedFlow<YouTubeStatus>`, so narrowing `statusUpdateFlow` to `SharedFlow<YouTubeStatus>` only tightens the declaration. The interface or base strategy it overrides probably declares it nullable and needs the same change, and collectors with null checks should be looked at. A test should check that the requested scope string is "oauth2:" followed by `youtubeScope`. It should also check that logout triggers the sign-out completion path, and that a token failure surfaces as the wrapped exception.